Callers of SelectorWidget currently have to pass subtitle, selectorScreenContentDescription, highlighted and enabled on every call, even when they want the obvious values. I want those parameters to be optional with sensible defaults, so simple call sites stay short. The file should also build without deprecation errors stopping compilation.

SelectorWidget declares subtitle, selectorScreenContentDescription, highlighted and enabled with no defaults, so every caller must spell them out. By contrast, title and selected already default to null and false. I am giving the four the defaults a caller would pick anyway: no subtitle (null), an empty content description, not highlighted, and enabled. Defaulting enabled to true matters most, because an omitted flag should leave the widget usable rather than quietly dead. color, rippleTheme and icon stay required, because no neutral value exists for them. Existing callers that pass everything by name are unaffected. Positional callers are too, since the parameter order does not change.

The signature takes a RippleTheme, which is probably deprecated at error level in the Compose version in use. That is why I am adding a file-level Suppress("DEPRECATION_ERROR"), the same as in the sibling composables changing alongside this file. I am not migrating off RippleTheme here. A test should pin down that a call omitting all four arguments renders the widget enabled, with no subtitle and not highlighted.